The PageContentViewModel binding API takes its live data holders under the unclear type name g0_2 instead of the standard lifecycle MutableLiveData type. That makes the signature hard to read, and callers across the app cannot pass ordinary MutableLiveData instances cleanly. The binding should accept MutableLiveData directly.

Today bindLiveData in PageContentViewModel takes contentDtoLiveData, contentResponseLiveData and isEmptyLiveData typed as androidx.lifecycle.g0_2. It is unclear what that name stands for. Related view models such as PageViewModel, FeedViewModel and OfflineVideoViewModel are moving from g0_2 and c0_2 to MutableLiveData and LiveData, and from the n and q calls to postValue and assigning value. So this signature has to move with them, or callers that now build MutableLiveData would not type-check against it. I change the import and the three parameter types and leave everything else alone. That includes the other parameters, their defaults and the doc note that the binding must run before the first page load.

I keep MutableLiveData rather than narrowing to LiveData, because the view model probably writes into these holders. Any body code that still calls n, q or f on them needs a look and a switch to postValue, the value setter and the value getter. I also need to check the call sites in files I haven't opened. A compile of the module, plus a test that binding and then loading a page posts to all three holders, would pin this down.